The RSS reader task leaves the network stream from the feed URL open after each parse, even when the parse stops early. It also carries the result object over from the previous run. Each run should release its connection and start with a fresh result, so that repeated scheduled runs neither leak resources nor mix stale output into new results.

Right now the run method clears parsedResults at the start but keeps reusing this.res, so whatever an earlier run put into that TaskResult can probably carry into the next one. I'll create a new TaskResult alongside the clear, so both pieces of per-run state reset together. For the stream, the code passes sourceUrl.openStream() straight into the InputSource constructor and never closes it. The handler deliberately throws SAXException to stop at the first hit, which means the parse often ends early with the connection still open. I'll keep the stream in a local InputStream and close it in a finally on the existing parse try, so it gets closed on a normal finish, on the deliberate interruption, and on any other exception.

I'm adding a finally to the try that's already there instead of switching to try-with-resources. That keeps the change small and probably fits the language level the project targets. If close() throws, the exception goes to the outer try, which presumably already handles IO failures; that still needs a look. A test should run the task twice against a feed whose handler interrupts parsing, then check that the stream gets closed and that the second result holds nothing from the first run.